Three problems in the tile map renderer. With tile labels turned on, rendering leaves the drawing canvas's save state unbalanced afterwards. Tiles whose sprite frame number is above 127 look up the wrong frame. Positions left of or right of the map can wrap onto a neighbouring row and are reported as open instead of blocked. All three should behave correctly.

On the label path, the renderer calls drawTileLabels and then painter.restore(), but nothing saves the painter's state first. That restore has no matching save, so the canvas's save count ends up off. I'll add painter.save() right before drawTileLabels so that the pair brackets the labels. My test sets GameFlags.showLabels, renders a one-cell TileSet onto a fresh Canvas, and asserts that getSaveCount() is 1 afterwards. In the sprite path, sheet is already masked with & 255, but frame is read as a raw byte. Any frame value above 127 sign-extends to a negative frame. Masking it the same way fixes this and keeps both reads consistent.

isBlocked flattens x and y into a single index and only checks that index against baseLayer.length. A negative x with a positive y, or an x at or past cols times tileWidth, still gives an in-range index that lands in another row. Also, integer division truncates toward zero, so small negative coordinates map to column or row 0. Checking only the flat index is therefore not enough. I'll add explicit checks that x and y are non-negative and that x / tileWidth is below cols. I'll keep the existing index checks, which still catch y beyond the last row.